When an XLS file with a cell comment is written, the note's OBJ record has the note common-object subrecord but nothing between it and the end marker. [MS-XLS] expects a note's OBJ to also carry a ftNts subrecord, so the output is incomplete. The note OBJ should include it.

In XlsWriter's OBJ output, the branch that doesn't write extra object data goes straight to write(0) after the common-object part, whatever the objType. For a note (objType 25) that leaves out the ftNts subrecord. [MS-XLS] defines ftNts as holding the note's GUID and a shared-note flag. We have neither, so I'll write type 13, length 22, then 22 zero bytes before the terminating zero. I'll limit this to objType 25 so other object types keep their current bytes. Putting it in the existing else branch keeps the subrecord order the spec asks for.

In XlsWriteTest I'll scan the second substream for the 0x5D OBJ record and remember where its data starts. Then I'll assert that ftCmo's object type reads 0x19. At offset 22 I'll check for 0x0D, which is just past ftCmo's 4-byte header and 18-byte body. The test should also keep its existing checks on the drawing stream.